Our RecyclerView adapters name the adapter callback parameters with a bare `i`, in `onCreateViewHolder` and `onBindViewHolder` alike. In the calendar filter popup this is confusing. The same `i` is used as a list index, as a string key into the selection map, and inside the click handler to spot the "all" entry. Readers have to stop and work out what it means each time. Please give these parameters names that say what they are, a view type in one callback and an adapter position in the other, across the adapters. Behaviour must stay exactly the same: the same selection, filtering and display.

Right now the filter adapter inside CalendarFragment2 takes `int i` in both `onCreateViewHolder` and `onBindViewHolder`. In create it is never read, so it is just an unnamed view type. In bind it does a lot. It is stored on `holder.position` and used to look up `items`. It is turned into a string key for `selectedStates`, where a missing key gets an explicit false so a later unboxing never meets null. It checks whether the item is already among `selectedFilters`. It is also captured by the anonymous `onClick`, which uses `i == 0` to tell the "all" entry apart and reads or writes `selectedStates` for the clicked row. A single letter carrying all of that is the readability problem.

My plan is a plain rename. In create the parameter becomes `viewType`, and in bind it becomes `position`, which matches what RecyclerView passes. I could instead route everything through `holder.position`, which bind already sets. That would change which value the click handler reads, though, and this task is meant to keep behaviour as it is. So I keep the same value and change only its name. The parameter was already captured by the inner class without being reassigned, so it is effectively final. Renaming it keeps it that way, and the capture still compiles.

The main risk is a missed spot inside `onBindViewHolder`. One leftover `i` would either fail to compile, or it could bind to some other variable named `i` in an enclosing scope, and that scope probably still needs a look. So I will rename every use in the method body: the `items.get` calls, all the `String.valueOf` keys for `selectedStates`, the `position == 0` check for the "all" entry, and both branches of the multi-select logic. That multi-select logic keeps at least one item selected when `selectedItems.size() == 1`, and otherwise toggles the row's state. The behaviour around `setClearSelect`, `selectedFilters` and `selectedItems` stays exactly as it is.

The same rename goes into the other adapters so the codebase is consistent. That covers CheckListAdapter, CommentAdapter2, the event adapter in CalendarHolidayFragment, BenchmarkPriceAdapter (both callbacks, including its `dataList.get` lookup), and BaseRecyclerAdapter's empty `onBindViewHolder`. Further adapters probably need the same treatment. In each one I need to make sure `viewType` goes only to the create callback and `position` only to bind, because mixing them up would make the code mislead readers all over again. Subclasses of BaseRecyclerAdapter that override bind keep working, since parameter names do not take part in overriding.

There is no functional change, so the first check is that everything compiles. For the filter popup, a test should pin down the current behaviour. After binding, every row whose state was missing has an explicit false under its position key, unless its item is in `selectedFilters`. Items present in `selectedFilters` come up selected and are added to `selectedItems` only once. Clicking the first row clears the others and marks position 0 true. Clicking the only selected item again leaves it selected, while clicking a different one adds it. BenchmarkPriceAdapter should still show "- -" for a null entry.